The privacy settings search index provider reads as if it builds entries when it actually prunes and annotates them. Its override, its writer calls and its class comment all talk about "adding" keys and "titles", but rows whose feature or policy condition holds are taken out of the search index, and some rows get a summary based on the setting's current value. The other search index providers are moving to one shared vocabulary for the same operations. This file needs to match it so readers don't misjudge which settings stay searchable. Behaviour must stay exactly the same.

Today the provider overrides a method called `index` and, for each condition, calls `writer.add(name, key)` under the `BravePrivacySettings` class name. The result is that keys such as `debounce`, `request_otr` or `send_p3a_analytics` disappear from search when their flag is off or their policy is managed. It then calls `writer.addWithTitle(resId, name, key)` to attach a string resource picked from the current setting value. The class comment and the inline comments repeat the "added" and "title" wording. A reader would think the screen gains rows under these conditions, when it actually loses them or has them re-described.

The cause is plain naming drift. The sibling providers in this family each override the same base method under a different name: `addPromoActions`, `populate`, `openSettings`, `addSummaryExtras` and `addSearchIndexEntries`. They are all being brought onto `updateIndex`, with the writer operations named `removeEntry`, `addEntry` and `updateEntrySummary`. The supporting types get the same treatment: `FeatureState` becomes `CachedFeatureFlag`, `SharedPrefs` becomes `AppPrefs`, and the managed-preference reader moves to `PreferenceStore.get(profile).isManagedPreference`. I'll rename in place rather than keep the old names as aliases beside the new ones. Two names for one operation is exactly the confusion I'm removing, and the argument order of the summary call is unchanged, so nothing needs adapting.

The conditions themselves must not move. `forget_first_party_storage` is still removed when its own flag is off or when `BraveShredFeature` is on. With `BraveShowStrictFingerprintingMode` off, `fingerprinting_protection` is removed. With it on, `fingerprinting_protection2` is removed and `fingerprinting_protection` gets a summary instead. `https_upgrade` follows the same pattern under `HttpsByDefault`. The three name-service keys still share one `UnstoppableDomainsUtils.isDisabled` check. I'll rewrite the comments to say "removed" and "summary" so they describe what happens.

The summary choices keep their fallbacks. Any trackers value other than "block" or "allow" picks the middle resource. A missing `block_cross_site_cookies` reads as 1 and takes the middle branch. The shred setting compares the strings "1" and "2", and anything else gets the last resource. For WebRTC, only 1, 2 and 3 have dedicated resources, so 0 and everything else take the last one. I'm leaving the unclear calls like `BraveShieldsContentSettings.b` and `N.I(9)` exactly as they are. The unused `featureState` local only changes type and the name of the field it reads.

One spot needs care. The managed-preference check changes from a singleton reader to a per-profile store, `PreferenceStore.get(profile)`. The behaviour should probably match for the profile passed in, but I still need to confirm it resolves to the same preference service. Beyond that, every caller of the base method, the `PreferenceWriter` API and the remaining providers not yet looked at must move together, or the build breaks.

A test should pin the observable index, not the method names. For each flag combination it should check which privacy keys are absent. It should confirm that `fingerprinting_protection2` is absent and `fingerprinting_protection` carries a summary when strict mode is on, and that `fingerprinting_protection` is absent when it is off. It should confirm that a missing cookie preference yields the middle resource and that a WebRTC policy of 0 yields the last one. Managed `brave.p3a.enabled` and `brave.stats.reporting_enabled` should drop their keys.